In My library (opened from the Explore tile on home), tapping a breathing technique does nothing, and neither does tapping a teacher. A free technique should open its breathing screen and a premium one the paywall, as the breathe tab does. A teacher should open the teacher's page.

The click handler in BaseTabsFragment for explore_item_layout and linear_tag reads the ExploreItem from the bundle. It handles a meditation, a journal, a quote, a course or a tabAndTile. A card that carries only a teacher or a breathe value matches none of these branches, so the tap is silently dropped. I'll add two more else-if branches to the same chain instead of wiring a separate listener into the library list, so every feed card keeps one path. A teacher goes through ActionToTeacherDetails3 with its id. A breathe item goes through the existing PranaFragmentDirections actions: to premium details with "breathe" when the technique is premium and the user is not subscribed, and otherwise to the breathing fragment with the item. Reusing these actions keeps the destinations the same as the breathe tab's. The header comment needs to mention both cases.

The test should pin down the user's path. From a signed-in home it opens Explore, then My library, then taps Box Breathing. It expects pranaBreathingFragment with that title on screen. After going back, it taps Alternate Nostril and expects premiumDetailsFragment. This probably relies on the test backend marking Box Breathing as free and Alternate Nostril as premium, with the test user not subscribed. I still need to check that.